The collection (favourites) screens for football, tennis, baseball and basketball each fill in a match's extra static details through their own separate lookup and binder. They should all draw on one shared record of each match's latest static info, so that every sport's favourites list shows the same, current details as the score lists.

Today the football collection fragment collects the match ids of the returned list and asks AttentionInfoLoader.loadInfos for a map keyed by match id. For each entry it finds, it hands the info to AttentionInfoBinder.bind to copy onto the list item, and items with no entry are left untouched. The other sports do the same job through MatchInfoHelper, MatchExtraUtils and MatchDetailUtils, each with its own binder. That means four parallel paths for one concept, and possibly details that differ from what the score lists merge in through MatchStaticInfoHelper.fillMatchInfo.

I'll have football read from MatchStaticInfoCache.getStaticInfoMap and fill through MatchStaticInfoHelper.fillMatchInfo, which keeps the existing loop shape. That cache leaves out matches with no stored info, so the null check still holds and those items stay as they were. The other sport fragments move to the same pair. The old loader and binder classes probably need a look for remaining callers. A test should check two things: a cached match's static fields reach its list item, and an uncached match keeps its fields unchanged.